The mappers that read RxJava notifications still cast to an unclear type, rx.c_2, and call single-letter methods such as i(), so neither the code nor its comments say what is being checked. They should refer to rx.Notification and its named accessors so the intent is readable and the calls resolve against the real API.

Today ResultSuccessFunc.call casts its argument to rx.c_2, calls i() on it, and boxes the result with Boolean.valueOf. The class doc and method comment describe this only in terms of i(), which tells a reader nothing about what the flag means. Judging by its name and by the sibling mappers, i() is the "is this an onNext notification" check, so the fitting target is rx.Notification.isOnNext(). I keep the same cast-then-call shape rather than adding a null or type guard, so behaviour stays as it is: a null input still throws NullPointerException, and Boolean.valueOf still hands back the shared constants.

This is not a local fix. The same rx.c_2 usage sits in many Func1 mappers. IsMergeableMapper also moves to isOnNext(), BooleanMapper2 to isOnError(), the ValueExtractor classes and ObservableKeyGetter to getValue(), and PrimaryExtractor, SecondaryExtractor and ValueGetter to getThrowable(). Their comments need updating along with the calls, and the remaining files still need a look. A test should check that an onNext Notification maps to Boolean.TRUE, that an onError or onCompleted one maps to FALSE, and that a null input throws NullPointerException.